When a tier pack tab is refreshed with a new wrapper, the tab title and rewards update but the tier info area still shows the old tier. Also, if the tier selection logic finds no match, the current wrapper can stay null. The screen should always show correct tier info and a valid current tier.

In the handler that applies a new wrapper to a tab, `activity` already sets `tierAdapter.currentWrapper`, updates the tab text and tag, and calls `refreshRewards()`. Nothing refreshes the tier info display, so it goes stale until something else redraws it. I plan to call the existing `updateTierInfo(wrapper)` right before `refreshRewards()`. That keeps the refresh order the same as for the other per-tab updates.

The second problem is in the adapter's selection code. One branch searches for a matching tier and assigns `currentWrapper` only inside nested conditions. If nothing matches, it falls out still null. The else branch already falls back to `manager.getActiveTier()`. I keep that fallback, and after the if/else I also check whether `currentWrapper` is null and reach for the active tier if it is, so both paths end up covered.

`getActiveTier()` itself may still return null when every tier is sold out, so code that uses `currentWrapper` afterwards probably still needs a look. A test should pin down that a failed search falls back to the active tier, and that refreshing a tab updates the tier info.